The code that reads DDM personality data and device shadow attributes is full of explicit casts, to RuleSet, Capability and AttributeValues, on values that should already come back with those types. The casts make the code noisy and hide whether the types line up. They should go, with behaviour unchanged.

In CycleSelectorJanusDryer, the limited-cycle branch takes the first entry of getRuleSet() from the DDM personality and casts it to RuleSet before calling getmLimitedCycle(). The same pattern appears elsewhere. Capability casts sit on getCapability().get(0) in Washer and Cycle, AttributeValues casts on shadow attribute lookups in Appliance, and a String cast on getEntityAttributeString. These casts are probably leftovers from raw or untyped collections. If the rule set list and the capability list are now declared with their element types, the casts add nothing, and dropping them lets the compiler check the types.

I drop the casts and leave the control flow alone. The code still takes only the first rule set, and an empty list still throws as before. In getShadowAttribute I reword the comment to say that a wrong element type fails with ClassCastException, because there is no visible cast there any more. I still need to check that getRuleSet() is really declared with a RuleSet element type. If it is not, the code will not compile without the cast, so a clean build is what confirms the change. A test of the limited-cycle path should still pass unchanged.